The in-world screen class is named GameEngine2, which reads like a second copy of GameEngine rather than the screen that runs the game world. Callers such as the language screen, main menu, character code and tests all reach it by that name, so the code is hard to follow. It should be renamed WorldScreen everywhere, with no change in behaviour.

The class holding the world view state and actions is called GameEngine2. That state includes viewBottom, cache, scrollX, setAnimated, frameSets, useHealPotion, findPlayer and ACTION_LOGIN. Any reader of LanguageScreen.show or tick would expect that name to point to engine internals, but these are really the world screen's statics. In LanguageScreen, show sets viewBottom to the screen height and drops the cache if it is set. It picks a new backgroundId, then turns on animation and sets scrollX to 100. Then tick moves scrollX forward and wraps it back to 100 once it passes screenWidth * 3 + 100. MainMenuScreen uses the same scroll logic.

I'll do a plain rename to WorldScreen. I won't add an alias or a wrapper class, because keeping two names would defeat the point. Every reference has to move together: the calls in GameCharacter, ScrollListScreen, StartScreen and MainMenuScreen, and the tests and the Emulator helper. A comment in GameCharacter also mentions the old name. The project must still build with no GameEngine2 left anywhere. The existing tests should still pass unchanged in behaviour. The key checks are the one that waits for GameEngine.current to equal WorldScreen.getInstance(), and the SmsTest that subclasses it as mainHandler.